The create-order ticket's injection interface is not a Dagger graph, so the widgets that rely on it never get their bindings. It should become a Dagger subcomponent built from the shared order-ticket bindings plus the create-order, stop/limit-distance, unit-size-info, validation and bid/offer deal-button bindings.

Today CreateOrderTicketComponent is a plain interface that extends CommonCreateOrderTicketComponent and lists inject entry points such as those for SpreadTextView and EmphasisePriceDealButton. Nothing tells Dagger to generate an implementation for it, so it contributes no graph and the views that expect injection from it have nothing to draw from. The sibling ticket interfaces (create position, knockout, FX order, close, edit, position details) get the same treatment, so I am fixing the whole family together.

I annotate it with @Subcomponent rather than @Component because these ticket graphs probably hang off a parent graph that creates them. The module list matters most. It takes CommonCreateOrderTicketModule, since the interface inherits the common order-ticket entry points, plus CreateOrderTicketModule. Next come StopAndLimitOnlyInDistanceModule and UnitSizeAdditionalInfoModule, because the FX order ticket uses the Japanese size-info variant instead. ModelValidationModule and BidOfferPriceDealButtonModule round it out. I still need to check the parent exposes a factory method for this subcomponent and that no binding is duplicated or missing. A test should build the graph and confirm that injecting the listed widgets fills their fields.